The test classes each carry their own copy of the handheld-scanner helper, which types a code into a field and sends Enter, and some also duplicate the tile-tapping and activity-opening helpers. The copies have already drifted apart: one requests focus first and the others do not. The scanner simulation should be defined once, so that every screen's tests exercise the scanner the same way and a fix only has to be made in one place.

Today the warehouse test helper scan(Activity, int, String) finds a TextView by id, sets the text, and dispatches an Enter ACTION_DOWN and ACTION_UP pair. WarehouseStockTest has the same helper but casts to EditText. ReceiveTest does the same on a View, and RecallTest has another copy that also calls requestFocus before setting the text. RecallTest additionally keeps private tap and classOf helpers. These near-identical bodies are the whole problem. I'll put a single scan(TextView, String) in the shared TestSupport class and keep the local scan signature in ReceiveTest, WarehouseStockTest and WarehouseBTest as a one-line delegate, so call sites within those files stay untouched.

The focus call needs a decision. RecallTest relies on it. Probably the shared version should keep it, since requesting focus is harmless for the other screens. Then the android.view.KeyEvent import goes away in each file. RecallTest and TaishiTest call TestSupport.scan directly, and RecallTest also uses TestSupport.tapTile and TestSupport.open, which drops its ListAdapter import. Existing tests that scan, such as the duplicate-scan and dialog assertions, should keep passing unchanged. That is the check that the shared helper behaves like the old copies.